The objectSize accumulators in the bridge serialization classes, starting with BridgeRepoGroupInfo, are named with a bare "i", which reads like a loop index and hides that the value is a byte count. Rename them for readability, with the computed sizes and serialized output staying exactly the same.

BridgeRepoGroupInfo.objectSize adds up the stream's size for each field into a local called i. It counts one int, three UTF-8 strings (name, cuid, description), a second int that stands for repoObjectType, the rights struct cast to BridgeObjectRights, and the parentGroupIds ints, then returns the total. The logic is fine. The name is the problem, because i looks like a loop counter. I'm renaming it to size, and I'm doing the same in the sibling classes (BridgeRepoUserInfo, BridgeSessionInfo, BridgeRowOverloads, BridgeRepoUserAndGroupInfo) so the serializers stay consistent. I'm also giving BridgeUniverse's ss and remotePathss clearer array names.

This is purely a rename, so the order of the terms and every size_ call stay as they are. The comments about the repoObjectType int and the runtime BridgeObjectRights cast stay too. readObject and writeObject are untouched. A test should check that objectSize still equals the number of bytes writeObject emits for a populated group, including non-empty parentGroupIds.